Only one live-sale test runs on a phone-sized screen. The other live tests, including the one where the winner chooses lots in a live sale, run on the small default screen. On that screen the live room's slider and increment button take a line each, leaving no height for the lot, bid history, messages and video. Every live test should run on a realistic phone screen. The lot-choice test should also truly compare a ticked box with an unticked one.

Right now liveSaleFollowedAndBidOnFromTheHomeList is the only test with the w360dp-h640dp qualifier, and it carries its own comment about the 320x470 default. The other live-room tests in LiveJobsTest still run at that default, so the room's content gets no height and their checks on lot, history, messages or video are not meaningful. I could copy the per-method Config onto each test. Putting it once on the class is simpler, covers tests added later, and lets me move the explanation up to the class and widen it to mention messages and video.

The lot-choice test has a real flaw. It clicks the check on row 0 and then on row 1, and only after both clicks does it assert that boxColour differs between the two rows. At that point both boxes are ticked, so the assertion compares two ticked boxes and should not hold. It probably only stands out now that the room lays out at a real size. I will tick row 0, assert that its colour differs from the still-unticked row 1, then tick row 1 before pressing btn_action. That keeps the winner choosing both lots, so the later checks on the won-lot popup text and the history stay valid. The change touches only test setup and ordering, not app code.